Callers all over the app still cast every entry from the device manager's device list to MyCamera before reading its UID or keeping the camera. That makes for noisy code and imports that exist only for the casts. The list's entries should be usable directly, with no cast in each caller.

In SDCardEventActivity, when the bundle's "index" is not -1, I read camUid by casting the entry from DeviceManager.getDeviceManager().getDevices() to MyCamera and calling getUID(). Otherwise I fall back to the "cam_uid" string. The same cast shows up in the control, media, playback, multifunction and SD record managers and in several activities. That probably means getDevices() hands back a list whose element type doesn't give MyCamera without a cast. I'll check its declaration. If the list already yields MyCamera, the casts are only redundant. If not, the declaration has to change first.

I'd rather fix this at its source than keep the casts or add a helper, so every caller reads entries directly. Once that's done, I drop the cast here and the now-unused MyCamera import. The -1 fallback path stays as it is. A test should check that a valid index still gives the same UID as before, and that a missing index still falls back to "cam_uid".